Several composables in the Calme Van promo and info card code read the ambient text style through `TextCalls.LocalTextStyle`. Other screens are moving to read the Material 3 composition local directly. The promo text, the info message and the conditions text should take their base style from that same Material 3 local. Styles provided further up the tree should then apply to them the same way they do on the other screens. Colors and sizes stay as they are.

Right now `CalmeVanPromoItem` and `CalmeVanInfoCard` each call `composerImpl.consume(TextCalls.LocalTextStyle)` and cast the result to `TextStyle`. They pass it into `TextStyleCalls.copy` with a theme text color. The conditions text also passes a 12.sp size. The promo item does this once and the info card does it twice, once for the message and once for the conditions. Other files are already switching the same pattern to `androidx.compose.material3.LocalTextStyle`. That happens in the cart checkout limitation text, `infoHeader` and the clickable styled text, and the discount voucher code is dropping its own `TextKt.localTextStyle` too. If these sites stay on the wrapper local, any style provided through the Material 3 local probably won't reach them. Text here could then render inconsistently with the rest of the app.

The fix is a one-for-one swap of the local being consumed. I keep the `TextStyleCalls.copy` arguments and masks exactly as they are, so only where the base style comes from changes. I use the fully qualified name rather than adding an import, which matches the other files. I still need to check whether `TextCalls` is used elsewhere in this file before removing anything. A test should render these composables under a provided Material 3 text style. It should then confirm that the promo, message and conditions text inherit it, while keeping the theme color and the 12.sp size on the conditions.